FavouriteViewModel builds its favourites list and count LiveData through helper classes with opaque names, x0_2 and m_2, whose calls d, e and a reveal nothing about what they do. This makes the data flow hard to read and maintain. The wanted outcome is the same behaviour written against the standard, readable androidx lifecycle APIs, matching the rest of the project.

Right now the favourites list comes from favouriteRepository.dao.getFavourites(), is wrapped in FavouriteIdsFlow, turned into LiveData by m_2.a, and switch-mapped by x0_2.e with a SwitchMapFunction that receives this view model. The count is derived from that list through x0_2.d with a CountMapper, and isEmpty aliases the count. By their signatures, m_2.a is the Flow-to-LiveData conversion and x0_2.e and x0_2.d are switchMap and map. I'm switching to FlowLiveDataConversions.asLiveData, Transformations.switchMap and Transformations.map so the intent is visible. The same renaming is under way in AboutViewModel, HistoryListMapper and the DAOs.

SwitchMapFunction and CountMapper stay as they are. I pass them as method references to apply instead of rewriting them as lambdas, which keeps their kind-based dispatch (the constructor argument 1) untouched. The count still follows favouritesLiveData with no second query, and isEmpty still points at the same LiveData. A test should check that the list updates and the count tracks it when a favourite is added or removed, through an observer on both LiveData objects.